When the caret is inside or next to a revision annotation balloon, the code that decides horizontal versus other box types, and the delete handling, do not reliably recognise the balloon. As a result, caret movement and deletion around annotations go wrong. Balloon detection should follow whether the caret is actually in a balloon zone, consistently everywhere.

In AttrLibrary, boxType collapses to 0 when the component type is 1 or 2, or when findAnnotationAt finds a balloon at the offset. The third argument it receives now is the caret bias from getBias. The caret direction is not what findAnnotationAt needs here. It needs a flag saying whether the caret is locked to a balloon zone, and a bias that differs from that flag can give the wrong answer at balloon boundaries. I will pass isBalloonLock instead, which is probably set while the caret moves inside a balloon. ViewUtil.snapToStart and RevisionLayoutHelper.adjustRange probably already pass it this way, and I still need to confirm that.

The same mistake sits in ActionManager, in the delete path's findAnnotationAt and findAnnotationByStart calls and in the range expansion near 6714. Those must change together so that every caller agrees. A test should place the caret at a balloon's end offset with the lock set and with it cleared. It should then check that boxType becomes 0 only when a balloon is found, and that delete is suppressed at the balloon end.